On the post detail screen the like reacts to the wrong tap on a video post. A single tap on the video should leave the like count alone, and a double tap should like the post. Other tap behaviour, such as image preview, must stay as it is.

The shared setOnDoubleClickListener extension has its two tap routes crossed. onSingleTapConfirmed calls the listener's onDoubleTap, and the detector's onDoubleTap calls onSingleTap. Existing callers compensate by writing their handlers under the opposite name. In this adapter, onSingleTap calls imageAction.onImageClick, which really runs on a double tap. onDoubleTap calls showImagePreview, which really runs on a single tap. Any handler named honestly, as the video like handler probably is, gets the wrong gesture. I could invert one more handler, but that keeps the trap in place. I would rather fix the routing in the extension so each callback matches its name.

Once the routing is correct, every compensating implementer has to swap its method names so its behaviour stays the same. In this adapter, onImageClick moves under onDoubleTap and showImagePreview under onSingleTap. The same applies to ImageViewerActivity, PostImageViewHolder, CardStackVideoHolder (including its comment) and HBImageLoadView's photo tap forwarding. Any other OnDoubleClickListener users still need a check. A test on a video post should tap once, idle past the double-tap timeout and assert like_num is unchanged. It should then dispatch two quick taps and expect like_num to rise by one.